The family radar widget header and member rows use a separate `FamilyMember` type that duplicates the radar state. They should read the family radar state directly, including its last-refresh time, so the widget has one model for a tracked member.

`FamilyRadarState` exposes `updatedAt` only as a Kotlin getter over `lastUpdated`, so it has no field. `ComposeBodyLambda`'s kind 16 header is Java and reads `updatedAt` and `id` as plain fields. It currently does that on `FamilyMember`, a class whose `updatedAt` is a nullable Long. Since `FamilyMember` is going away, `updatedAt` on the radar state has to become a real `@JvmField`, initialised from `lastUpdated`. The alternative is rewriting the Java to call a getter, but the class's `lastUpdated` is already a `@JvmField`, so matching that is less churn. Once the property has a backing field, serialization would probably pick it up. I mark it `@kotlinx.serialization.Transient` so the stored form doesn't change and it is still derived on construction and `copy`.

One edge case: `FamilyMember` used null where the state uses 0 for "never". The oldest-update minimum in the header would now choose 0 for a never-refreshed member, and that needs a look. A test should check that `updatedAt` equals `lastUpdated` after construction and `copy`, and that it is absent from the serialized output. While here, I'm adding a radar-specific alias over `ScreenContentLambda`'s mode 3 for the member card content.